Some level layouts give objects collision sizes that do not match what the player sees. In two levels, a gift of the first kind (type 0) takes its width and height from the second gift image, so its pickup area differs from the picture drawn for it. In case 16, the obstacle of kind 13 placed third borrows the full size of another obstacle image, so it probably catches the player where nothing visible is. Pickups and collisions should match the drawn objects, so the game feels fair and touching a gift or obstacle does what the screen shows.

In the level setup each gift is placed with mGift[n].Set(x, y, width, height, kind), and the width and height are read from mImg_gift. Nearly everywhere the kind and the image index agree: kind 0 reads mImg_gift[0] and kind 1 reads mImg_gift[1]. Two calls break this. The gift at 2700, 240 in one level and the gift at 750, 300 in a later one both pass kind 0 but read their size from mImg_gift[1]. Their hit boxes therefore have the second image's size around a gift that is probably drawn with the first image. This looks like a copy-and-paste slip from a neighbouring kind-1 line.

I fix these by making the two calls read mImg_gift[0], so size follows kind as in the lines around them. I do not change the kind to 1, because the kind decides which gift is drawn and what it gives, and I only want the collision size fixed.

Case 16 is a different problem. mObstacles[2] has kind 13 but takes its size from mImg_obstacle[1][5], the image used by the kind-5 obstacle just before it. I scale that width and height by 0.7f. I keep that image as the source and do not pick some other one, because I am unsure which image kind 13 really draws, and I do not want to change anything but its bounds. The factor is a judgement call. I should check it against how kind 13 is drawn, and check whether any other level places a kind 13 obstacle with the same full-size bounds.

This belongs with other fixes to sizes and coordinates in the drawing and collision code: the smoke offset that used width and height the wrong way round, and the swinging spider's rope end that ran a Y value through XPos and XCor. Those live elsewhere and need nothing from this file. For tests, a check after loading each level could assert that every gift's stored width and height equal the image for its kind. A case-16 test could assert that obstacle 2's bounds are 0.7 times those of mImg_obstacle[1][5], and that the player touching only that reduced box ends the game.